When an earlier chat question has a date the app cannot read, such as "2025-01-02 09:30:00" with a space instead of "T", formatting it throws instead of showing "Invalid date". That can probably break the chat screen for that row. Unreadable dates should show "Invalid date" so the rest of the row still displays.

TarotUtils.formatDate parses with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and already falls back to "Invalid date" when the Date is null. But the one-argument parse(String) never returns null. It throws ParseException when the start of the text does not match, so the fallback is dead code. Kotlin does not force a catch, so the exception probably escapes to whoever binds the chat row. I could wrap the call in try/catch, but parse(String, ParsePosition(0)) returns null on failure. That makes the existing elvis fallback work with less code. It still reads only from the start, so trailing fractions or zones are still ignored, and I update the comment to say both things. I use a fresh ParsePosition on each call.

A test should open the chat with an earlier question whose AnswerDate uses a space separator. It should check that the date view reads "Invalid date" and that the other fields, such as the question text and payment status, still render.